The grid model classes still cast values taken from typed collections, such as `(RPGridCell) cells.get(index)` and `(Double) values.get(i)`. The cells lists are already typed as `List<RPGridCell>`, so these casts do nothing and clutter the code, and they probably raise redundant-cast warnings. Remove them across the grid classes without changing behaviour.

In RPGridProject, `rollup`, `setAvailableValue` and `setAllocatedValue` each read a cell from a `List<RPGridCell>` returned by `getCells()` and then cast it to `RPGridCell`. Since the element type is already `RPGridCell`, the cast has no effect on the code the compiler produces and only adds noise. The same pattern shows up in RPGridModel's cell-clearing loop and its bounded `cells.get(index)`, in RPGridRsrcRow's iterator pairing, in RPGridWbsRow's available-value setter (which also casts `Double`), and in RPGridCSVUtil's start-date lookup. I am doing the whole sweep together so the grid classes stay consistent, and there are probably more files beyond these.

The only thing that can go wrong is a cast whose source is not actually generic, such as a raw `List` or a raw `Iterator`. Dropping the cast there would break compilation. So I check that each removal compiles cleanly. Behaviour stays the same, including the existing `IndexOutOfBoundsException` risk near `NUM_TIME_PERIODS`, which I am not touching here. The existing tests passing is enough. No new test is needed beyond confirming the build compiles.